Network request tags in the fragments are bare integers such as 21 for the shopping-cart list, and each fragment repeats the same literal in postString and in the cancel call in onDestroy. Nothing ties the two together, and nothing keeps tags unique across screens. The tags should be named in one shared place, so that send and cancel cannot drift apart and two screens cannot reuse a number.

In the shopping-cart fragment, the list request goes out through NetworkUtil.postString with the literal tag 21. In onDestroy, if isRequest is set, the fragment calls NetworkUtil.cancell(21). The two only match because a comment says they must. HomeFragment uses 10 and 11, and also cancels 11 when the category changes. ExchangeFragment uses 28. If someone edits one site, or another screen picks a number that is already taken, cancellation silently misses or hits the wrong request. I will add a RequestTag class in the request package with one named constant per request, such as SHOPPINGCART_LIST_URL_TAG, and use it at both the send site and the cancel site in each of the three fragments.

I prefer a central class of constants to a private constant in each fragment, because keeping tags unique is a concern across screens. I keep the existing numbers as the constant values for now, so behaviour does not change. Those values and their uniqueness still need a check in RequestTag. The isRequest guard and the order of onDestroy stay as they are. I also need to update the stale comments that still mention 21, 10, 11 and 28. A test should confirm that the tags are distinct and that onDestroy cancels with the same tag used to send the request.